The KPI header's paging rules have no test coverage yet. A page should hold only progress KPIs or only plain ones, and never mix the two. A progress KPI whose metric is not a number should draw only its empty track and not fail. I want a test that locks these behaviours in, so that later layout work cannot quietly break paging or drawing for callers.

So far the KPI test class only covers how the header pages plain KPIs and hides its dots. Nothing checks what happens when progress KPIs sit among plain ones. The rule to pin down is that a progress KPI starts a new page, and a plain one that follows it starts another. I will build a header from four KPIs: plain, plain, progress, plain. After it is shown, I expect three pages. The first two items should share a parent, item 2 should sit on page 1, and item 3 on page 2. Next I remove the last two KPIs, call calculatePages and let the looper idle. That should collapse the header to one page, which confirms that paging is worked out again after removal and not kept from before.

The second edge case is a progress KPI whose metric is "n/a". It cannot parse a fraction, so it should draw only the background circle and skip the arc and the crash. I will draw the view onto a recording canvas, RingCanvas, and assert that it saw exactly one "circle" call. That probably needs a small canvas helper alongside Screen. Last, clear() should leave the item count at zero.